If someone leaves the junk-clean screen while its scan is still running, either with the on-screen back button or the system back key, the result screen still appears once the scan finishes. The app then jumps back into the cleaner and ignores the user's choice to leave. Leaving during the scan should close the screen for good, with no result screen opened afterwards.

Right now CleanScanActivity starts its scan in the background. When the scan finishes, it probably opens CleanResultActivity on the main thread, maybe after a short posted delay. Nothing checks whether the user has already left. So when button_back is tapped or onBackPressed runs, the activity finishes, but the completion path still starts the result activity. The fix has to sit in the completion path, and both exits have to reach it. A back button that only calls finish() should record the same "left" state as the system back key, or one route would still leak through. I would rather guard the start of the result activity than try to cancel the background work. Cancelling races with a scan that has just finished and leaves the mScanFinished flag in an unclear state.

The test needs to pin down both routes separately. One activity leaves through the back button and the other through onBackPressed. The test waits until mScanFinished is true, then idles the main looper for a second so any delayed start has a chance to run, and then asserts that no activity was started. Related lifecycle handling in DangerActivity is being tightened at the same time, but that is a separate fix.